Screen entries and populators take the hosting activity as a parameter of an unclear type, `d` from `r.l.a`. This makes the navigation contracts hard to read and implement. They should take the standard AndroidX `FragmentActivity` throughout, so any menu entry can be written against a recognisable type.

`StackNavigationAction` declares an abstract `populate(d, ScreenNavigation)` marked `@Override`, so it must match the `ScreenEntry` contract exactly. I can't change the parameter type here alone. `ScreenEntry.populate` and `ScreenPopulator.tryPopulate` both need to take `androidx.fragment.app.FragmentActivity` at the same time, or their overrides break. So does every concrete `populate`, including those in `MapNavigationAction`, `TicketShop` and the nested entry in `Info`. The `createScreen(d)` overrides in `More`, `News`, `Push`, `Settings` and `SavedConnections` move too. The abstract `createScreen` in `DefaultStackNavigationAction` probably needs the same edit, which still needs a look.

This is a type rename only, and no behaviour should change. `KidsOnboardingNavigationHandler` uses `l.e` and `l.a` from `u.y.c`, which are equally unclear. While I'm in that file I'll switch it to `kotlin.jvm.internal.Intrinsics`, keeping the same calls and argument names. The main check is that the whole project compiles. A test should also confirm that populating a stack entry still pushes the expected screen.